The vehicle detail screen in the new-vehicle flow has several related bugs. The form can be submitted while the transporter or vehicle picker still shows its placeholder text. Saving crashes when the capacity field is empty or not a number. In the searchable picker dialog, the "no record found" message shows the result of the previous keystroke instead of the current one. LiveData observers also outlive the fragment's view, so results can reach a view that no longer exists. The wanted outcome is correct validation, no crash on save, and an accurate empty-state message.

Right now `observeViewModel` registers the observers for `transporterNameResult`, `vehicleDetailSaveResult` and `clientDetailResult` with `this`, which is the fragment itself. A fragment's own lifecycle is longer than its view's. When the view is destroyed and recreated, for example when the fragment goes onto the back stack, the old observers stay active and new ones are added on top. Callbacks can then touch `binding` after the view is gone, or run twice. Each of these handlers drives the host's loading animation and reads view state, so the correct owner is `viewLifecycleOwner`. I'd like to confirm that `observeViewModel` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists. That needs a look.

The validation checks `tvSelectTransporter` and `tvSelectVehicle` only with `isNullOrEmpty`. These TextViews probably show a placeholder before the user picks anything, so the text is never empty and the check never fires. I'll also compare the text against `R.string.select_transporter` and `R.string.select_vehicle`. I'm assuming those are the placeholder strings the views are given. Keeping the empty check covers the case where no placeholder was set. An alternative is to track the selected IDs in fields, but that touches more code than matching the visible text does.

For capacity, `toString().toInt()` throws `NumberFormatException` on an empty or non-numeric value. That crashes the save. Using `toIntOrNull() ?: 0` stops the crash. Whether 0 is an acceptable value for the backend, or whether an explicit "enter capacity" error would be better, still needs a look at the earlier validation in this function. I'll keep the scope to stopping the crash.

The search dialog's `onQueryTextChange` calls `adapter.filter.filter(newText)` and then reads `adapter.count` straight away. `Filter.filter` runs asynchronously and publishes its results later on the main thread. So the count is always the one from the previous query, and the "no record found" view lags one keystroke behind. The overload that takes a `FilterListener` passes the real result count once filtering finishes. Toggling `listView` and `noRecordFound` inside that callback makes the UI match the current query. The views are already null-safe, which matters because the dialog could be dismissed before the callback arrives.

Tests should cover these cases:
- Save is blocked, with the matching toast, when either picker still shows its placeholder.
- Save does not crash with an empty capacity and sends 0.
- Typing a query with no matches shows `noRecordFound` at once, and clearing the query brings the list back.
- Recreating the fragment's view, by navigating away and back, does not fire the observers twice or touch a stale binding.